The calendar sync screen, like several other screens in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. A comment has to explain what these numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. Visibility should be expressed with the named Android constants everywhere it is set, so that each call reads for itself. Behaviour must stay exactly the same: the same views are shown or hidden in the same states.

In SyncCalendarActivity, refreshStatus handles four cases. While the "synccalendarkey" task is running, it disables syncSwitch and shows syncStatusText and syncAnimationIcon. When the error code is 4 and the switch is on, it shows both views. When lastSynctime is "0", it hides both. Otherwise it shows the formatted time with the icon hidden. Every one of these calls passes a literal 0 or 8 to setVisibility. A comment at the top also says that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but readers have to decode them, and an 8 could easily be changed to 4 (INVISIBLE) by mistake, which leaves the view taking up space.

I will replace each literal with View.VISIBLE or View.GONE. Since the constants explain themselves, I will drop the decoding sentence from the comment and keep the part about the switch being disabled mid-sync. View is already imported, because the class implements View.OnClickListener, so no new import is needed. I will not introduce a helper such as setShown(boolean). The calls mix states per view, so a helper would not make the code clearer, and the constants alone fix the readability problem.

The same pattern appears in CustomPreference, SyncCustomDialog, SettingActivity, SyncWlanActivity, CloudGallerySettingActivity and SpaceDetailActivity, including a comparison with getVisibility(). I will convert those too so the code base is consistent. Other files probably still need a search for setVisibility with numeric arguments. A test should confirm that in each refreshStatus branch the resulting visibilities match the values from before.